The table-of-contents dialog is written against calls with unclear names instead of the normal fragment, lifecycle and event bus API. It also reads the issue's guid from a field that the Issue model no longer exposes under that name. The dialog should build and behave like the other reader fragments. It must receive its arguments, listen for jump events only while it is started, and close itself when the reader jumps to a page.

Right now newInstance hands its Bundle to toc.f(args), and onCreateView reads it back through this.q_2. The lifecycle hooks are overridden as b_() and c(), which call b.a.a.c.a().a(this) and .d(this). The JumpEvent handler calls a(false). None of these names say what they do. From where they sit, they have to mean setArguments, getArguments, onStart, onStop, registering and unregistering on the default EventBus, and dismissing the dialog. I'll switch to those real names and import de.greenrobot.event.EventBus. I keep the order as it is: register after super.onStart(), and unregister before super.onStop(). That way the fragment never gets events outside its started window, and a stop/start cycle doesn't register it twice. For the handler I'll use plain dismiss(). I think that matches what a(false) did, but it's worth checking that a non-state-loss dismiss is fine if a JumpEvent arrives late. The guid comes from issue.issueGuid, the same field PageItem uses. Other args such as path, version, compact and the sizes stay as they are.

BlockFragment already has the same kind of cleanup, and other fragments probably need it too. A test should check that newInstance's arguments come back through getArguments with the right guid. It should also check that posting a JumpEvent while the dialog is started dismisses it, and that after onStop nothing is delivered.